The vault's tools page has no way to show the user's next upcoming appointment. It should show the earliest appointment that has not yet passed, show an empty state when there is none, and update whenever the stored appointments change.

In l_2, fields u and v hold the collaborators. Today u is cast to AuthApi and used for the age and country restriction check, and nothing in the class produces the next appointment. I plan to add a method b() that reads u as the user store to get the current user id (a Single). It then flatMaps into v, read as AppointmentSourceBase, and observes that user's appointments. The result goes into NextAppointment, which maps each list to the earliest entry that is not past, or Empty. That means UserIdSource needs getUserId(), LocalStore needs to extend it, and AppointmentSourceBase needs observeAppointments(userId).

I use flatMapObservable rather than reading the id once and passing it in. That keeps the use case self-contained and keeps it live as the stored list changes. The casts assume u and v are wired as the user store and appointment store for this instance, which still needs a look at how l_2 is built. A test should pin down four cases: past appointments are skipped, the earliest future one wins, an empty list yields Empty, and a new emission from the store updates the result.